Several nested bean classes, including CTAConfig inside HomeBannerBody, have probably been moved to @Parcelize. The hand-written parcel constructors that reach for their CREATOR no longer compile. Restore the build and keep parcel round-trips working, including when the nested object is null.

HomeBannerBody's creator reads its fields in order. For the optional trailing objects it reads a presence int: 0 gives null, and anything else hands the parcel to the nested type's creator. For CTAConfig it calls CTAConfig.CREATOR. Once CTAConfig is @Parcelize, the plugin generates its CREATOR and, as I understand it, does not expose it to Kotlin source, so that reference no longer resolves. I could give CTAConfig a hand-written companion CREATOR again, but that defeats moving to @Parcelize. Switching to readParcelable would change the bytes, because that writes class names. The cleanest fix is kotlinx.parcelize's parcelableCreator<CTAConfig>(). It returns the generated creator and keeps the presence-flag layout exactly as it is.

Progress.CREATOR stays as it is, since Progress probably still has its own companion. The other beans that reference converted types (HomeBannerData, RadiusParams, BrandsResponse and others) need the same swap. A test should round-trip a HomeBannerBody through a Parcel with CTAConfig present and with it null, and check equality.